The Android app still registers a native activity plugin from the `unnamed` package on the Flutter engine, and that plugin is no longer wanted. The host activity should stop wiring it up, so the app builds and starts cleanly without it and no Dart code depends on it.

Today `MainActivity` imports `unnamed.ActivityPlugin` and adds it to `flutterEngine.plugins` alongside the other plugins, passing `this` as the activity. That is the only reason this file depends on the `unnamed` package. Dropping both the import and the registration removes that dependency. Everything else stays the same: `DurationRetrieverPlugin`, `AudioCheckPlugin`, `CodecListPlugin`, `GooglePlayFinderPlugin(context)` and `MediaStorePlaylistPlugin` are still registered in the same order.

I shouldn't just leave the plugin class around unused. The Dart side probably still calls its method channel somewhere, and those callers need to be removed or moved to another mechanism, or they will fail at runtime with a missing-plugin error. The plugin's source is probably deleted along with this. A check should confirm the app builds and launches, and that no Dart code still invokes that channel.